Duration formatting is spread across several aliases: secondToHHmmss, formatTime and format on TimeUtils, plus DurationUtils and FileNameUtils wrappers. secondToHHmmss is misleading because callers pass milliseconds. The timestamp helpers are duplicated too. All of it should collapse onto TimeUtils so call sites read consistently.

Today TimeUtils.formatDuration(Long) does the real work. It clamps negative values to zero, divides milliseconds by 1000 and prints HH:mm:ss. Around it sit thin wrappers. secondToHHmmss(Long) carries a comment admitting its callers pass milliseconds, formatTime and format take an Int, and DurationUtils.formatDuration and FileNameUtils.formatDuration forward to it. FileNameUtils also holds three identical aliases for getCurrentTimeString, and currentTime is another. DayStart is capitalised, unlike the other functions.

I'll keep one Long function and add an Int overload under the same name, because MediaPlayer positions and durations are Int. Then I'll delete the wrapper objects and the aliases, and rename DayStart to dayStart. That keeps the behaviour the same while removing the duplicate names. Every caller has to move over: the audio preview, audio-to-text, tailoring and video-to-audio screens, the file adapter, ToolsFragment and RenameDialog. Callers of DayStart and FileNameUtils.timeToMMddHHmm still need a look. The test should pin both overloads, including sub-second truncation (999 gives 00:00:00) and the hours case.